The view bindings for the group bulletin screen and several group and contact list rows look up view ids through nested holders such as R.WrapViewIds, R.ConnectViewIds and R.ContactsViewIds. These bindings should use the standard R.id ids of each module, consistent with the other bindings like com.daasuu.bl.R.id.checkbox. Then the ids resolve the normal way and the screens bind their views.

Right now GroupBulletinActivity_ViewBinding fetches inputET, numTV, dateTV and deleteTV through Utils.findRequiredViewAsType. It passes ids from R.WrapViewIds and com.branoro.connect.R.ConnectViewIds. The row bindings for SelectedGroupAdapter, GroupSearchAdapter, SpecialContactsAdapter and GroupMemberSearchAdapter, plus GroupInfoActivity_ViewBinding, use those same holders, and the SelectedGroupAdapter and SpecialContactsAdapter bindings also use the contacts holder. Only the checkbox lookups in GroupSearchAdapter and GroupMemberSearchAdapter already use a plain R.id class. I want every lookup to read from the R.id class of its own module and keep the module prefix each one has now: the unqualified R, com.branoro.connect.R, com.branoro.wrap.R or com.drarezo.contacts.R.

I am changing only the class name in the middle of each reference. The id names, the field labels and the expected view types stay as they are, and so does the choice between findRequiredView and findRequiredViewAsType. The catch is that every referenced id must really exist in that module's R.id, such as word_number and delete in connect, or input and date under the unqualified R. If one is missing, the build fails, or if it resolves to the wrong view, findRequiredViewAsType throws when binding. Other bindings probably use the old holders as well and still need a check. A test should inflate the bulletin layout and each row layout and confirm that binding completes with every field non-null.